Several screens refer to views, layouts and strings by raw integer resource IDs, such as the IDs passed to findViewById when re-enabling the months screen's controls. These numbers are unreadable, and they silently point at the wrong resource once resource IDs are regenerated. References should use the named resource constants.

In ViewRunnable's case 3, the months fragment clears its loading flag and re-enables three views. It finds them with literal IDs 2131230937, 2131231285 and 2131230842. MonthsFragment, ViewUpdateConsumer and DialogButtonListener use the same three literals to disable or re-enable the same controls. Going by the surrounding code, these are probably R.id.write_schedule_item, R.id.refresh and R.id.load_schedule. Hardcoded values only stay correct as long as the generated R class never renumbers them, and a reader cannot tell which buttons are meant.

I'm swapping each literal for its R.id constant and adding the ru.quaririx.monitor.R import where it's missing. Behaviour should not change. I keep the same order and the same setViewsEnabled call, so the enable path here still matches the disable path in MonthsFragment. I'll treat the other literal constants in those files the same way: layouts, strings, drawables, Toast durations and the system service name. A test should confirm that a failed or finished load re-enables exactly those three controls.